In the float-message handler of the base socket activity, the two local class names are called `simpleName` and `simpleName1`, so it is hard to tell which is the top activity's and which is the current activity's. Readers need that to understand which screen handles the float message. The names should say what they hold, and behaviour must stay exactly the same.

`receiveSocketComFloatCheerful` reads the simple class name of the top activity from `Cheerful_AppManager` and the simple class name of `this@Cheerful_BaseSocketActivity`. It puts both into a string expression that is never used, and launches in `lifecycleScope` only when the two names are equal. The comment says only the top-most activity's class handles the message, but `simpleName` and `simpleName1` do not show which value is which. I'm renaming them to `topSimpleName` and `ownSimpleName` and updating the string template and the equality check to match. The labels "name" and "name1" inside the string stay as they are, so that text does not change.

This is a rename only. I'm not changing the comparison itself, such as comparing classes or instances rather than simple names. That would change which activities react, and the comment describes the current simple-name behaviour. Other files get the same kind of renames of numbered locals. A test, if written, should check that only an activity whose simple name matches the top activity's runs the launch block, both before and after.